Loading the episodes of a series currently overwrites the media list stored on the Series object passed in, as a hidden side effect. Callers that already hold that series see its contents change whenever episodes are fetched, and it happens inside an asynchronous map. Fetching episodes should return the list without touching the caller's Series, so that loading stays predictable and free of side effects.

Right now getSeriesEpisodes, inside the map over loadSeriesContent, first resets series.media to an empty list and then appends a Movie for every episode of every item. At the end it returns series.media. So the Observable yields the right list, but it also writes to the Series argument's media property as it goes. That write happens off whatever thread the observable runs on, and it replaces whatever media the caller had on that object. Each Movie also keeps a reference back to the same series, so the object that gets rewritten is one the new episodes point to.

My plan is to build the list in a local variable, append to it the same way as before, and return it. I will leave series alone and keep the index logic exactly as it is now, where the index restarts for each item. The Movie construction stays unchanged too, including series = series. I'm choosing not to copy the Series, because returning the list is all callers need. Anything that relied on series.media being filled as a side effect needs a look. The playback presenter now checks for Movie rather than Episode and reads metadata3, which fits this path. A test should check that after subscribing, the returned list holds the expected episodes in order with the restarting indices, and that the original series.media is unchanged.